The banner click and image-loader lambdas in the home screen binders use meaningless parameter names such as data1 and data12. The capsule banner listener is one of them. These names hide what the argument is, which is the tapped banner item. That makes the tap handling harder to read and review. The parameters should carry a descriptive name, and behaviour must not change.

In HomeCapsuleBannerBinder, the OnBannerListener lambda receives the tapped item as data1. The handler reports a goods burial point with "5" and "11" whenever the item is non-null. It returns early if the item is null or its redirect target is empty. Otherwise it calls bannerSensor and routes with ArouteUtils. The name data1 says nothing, and it sits next to the outer data list that is passed to init, so the two are easy to confuse. I'll rename the parameter to banner. The image loader there already uses home, so I'm leaving it alone.

This is a pure rename. I have to keep the two separate conditions in their current order: the unconditional-if-non-null burial point first, then the null/empty guard. The comment above them describes exactly that order. The card, combination-module and main banner binders get the same rename so the naming stays consistent. Nothing new needs testing beyond compiling. Any existing tap tests should still see the burial point on every non-null tap and routing only when a target exists.